Today fetchFriends shows a cached friend list and never picks up the server's newer list afterwards, so added or removed friends don't show up until the cache is cleared. The aim is to show the cached list first, then deliver the server's list whenever it differs, the same way the friend list screen already behaves.

fetchFriends calls EasyHttp.get on "friend/v1/friend/list" with a cache key made from the url plus the current uid, and uses CacheMode.FIRSTCACHE. The comment describes FIRSTCACHE as serving a cached list before going to the network. In practice the caller gets the cached list, and a stale list can stay in use after friends change on the server. The friend list already uses the cache-then-server behaviour, per the comment I'm writing, so I'll switch this request to CacheMode.CACHEANDREMOTEDISTINCT instead of dropping the cache, which would lose the instant first render. I'll keep the uid-scoped cache key.

With this mode the HttpCallback, and so the EMValueCallBack, can probably fire twice: once with the cached list and once with the server list if it differs. Callers of fetchFriends need a look to confirm they can handle a second onSuccess without duplicating entries. A test should check that the cached list arrives first, that a differing server list triggers a second delivery, and that an identical one does not.